The data binding classes cast the result of DataBindingUtil.inflate to their own binding type, for example (ForgotpwdFragmentBinding). Some also pass an explicit type argument as well as the cast. The cast is redundant and makes the code noisy. The inflate overloads should return the right type through the generic call itself. They should read the same way in every binding class, and behaviour must not change.

In ForgotpwdFragmentBinding, both static inflate overloads call DataBindingUtil.inflate with no type argument and then cast the result to ForgotpwdFragmentBinding. The same is true of HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding and DownloadVideoRowBinding. TestBinding, VideoRowBinding and VerticalHomeViewBinding already pass the type argument but still cast on top of it. So the classes disagree with each other, and the cast is dead weight. DataBindingUtil.inflate is generic in its return type, so an explicit witness such as DataBindingUtil.<ForgotpwdFragmentBinding>inflate gives the exact type with no cast.

I use the explicit witness rather than relying on inference from the return statement. It spells out the binding type at the call, and it matches what the already-typed classes do. Only the cast goes away, so runtime behaviour is probably the same: the layout id, root, attachToRoot and component arguments stay as they are, and so do the comments about a missing parent. The other generated binding classes need the same treatment. A compile of all of them is the main check. A quick test should inflate each layout through both overloads and assert the returned binding type and root view.